If an offline download is deleted after the course player has been asked to open it, but before the player screen starts, the player still tries to resume playback of a task that no longer exists. The screen should just close cleanly.

The player is started with the download task id in the intent extra BK_DOWNLOAD_TASK_ID. By the time it is created, the user may already have deleted that download. In that case mDownloadTask is probably null. afterCreate still calls resumeResourceData unconditionally, and that code presumably dereferences the task. I need to check how the activity finishes when the task lookup fails. The test expects isFinishing to be true, so finish should happen wherever the task is loaded, and afterCreate only has to return early when mDownloadTask is null. Guarding there, rather than inside resumeResourceData, keeps the resume path simple and means nothing is set up for a screen that is going away.

The test should copy the real ordering. First, start the offline flow and capture the started intent. Then delete the task through DownloadManager with its file. Deletion is asynchronous, so the test polls DownloadTaskDao.getTask until it is gone, with a bounded loop that idles the main looper between checks. Only then does it build and set up the activity, and it asserts the activity is finishing instead of crashing.